In the other-medication notification screen, the helper names do not say what the code does. The save button's listener is named as if it selected a drug, but it saves the edited entry. The method that compares current content with the original is named as if it closed a dialog. The view setup method and the confirm-dialog callback are named just as loosely. Rename them to match their behaviour so the screen is easier to maintain, with no change in what it does.

Right now `OtherNotifyUI` wires the dialog's save button to `DrugSelectClickListener`. That listener calls `collectInput()` on the `DrugEditView` and, if it succeeds, stores the result in `notifyInfo` and shows it. So it is a save handler for the edit view, and calling its field `selector` is misleading. `dismissDialog()` does not dismiss anything. It compares `originalContent` with `notifyInfo.toString()`, shows a confirm dialog when they are equal and returns false, and otherwise returns true. It acts as a modification check. `FinishOnFailureCallback` finishes the activity when the user declines, so its boolean means "confirmed", not success or failure. `injectViews()` is plain view setup called from `onCreate`.

I'm doing pure renames: `DrugEditSaveClickListener` with an `editView` field, `checkModified()`, `OtherNotifyCloseCallback` with a `confirmed` parameter, and `initViews()`. The logic stays exactly as it is, including the inverted-looking equality check, which I'm not touching here. The two helper classes move to files named after the new classes. `SaveNotifyClickListener` has to call `checkModified()`. I should also search the package for any other callers of the old names. Since nothing changes in behaviour, the existing flows are enough to check: save from the edit dialog still updates the list, and pressing "否" on the unchanged-content prompt still finishes the activity.